In the barcode capture screens, a few temporaries exist only to be passed on once: a view used just for the line animation, casts and holders returned immediately, and a copied activity reference. They add noise and lint warnings. The code should read more directly, with behaviour unchanged.

In ConferenciaVendaBarcodeCaptureActivity's setup, a final local, mLyLineFocus, holds the result of findViewById for ConferenciaBarcodeCaptureActivity_lyLinha. It is handed straight to FuncoesUteis.setBarcodeLineAnimation and never used again. Its m prefix also makes it look like a field, which misleads readers. The same pattern shows up in sibling classes: a cast into a one-use viewHolder in an adapter, a ViewHolder stored only to be returned, and a final mActivity copy of pActivity that the broadcast receiver captures.

I'm inlining the lookup into the call rather than keeping a better-named local, because nothing else touches that view. Whatever the method receives stays the same, including a null if the id is missing from the layout, so behaviour doesn't change. In the related execute method, pActivity can be captured by the anonymous receiver only if it is effectively final. That probably holds but needs a look. No new test is needed beyond confirming that the line animation still starts on the capture screen.